Several view models and fragments bind list items and screens to the data-binding variable by the hard-coded number 29, with comments asking that it match elsewhere. If the generated binding ids shift, lists and screens silently stop binding. The binding should follow the real generated variable id instead.

Right now FilterToolViewModel builds its itemBinding with ItemBinding.of(29, R.layout.filter_tools_item). A comment says 29 has to match the variable in filter_tools_item that receives a FilterItemViewModel. The same literal shows up in other item bindings and in the fragments' initVariableId overrides. All of them depend on the generated BR class happening to give viewModel the value 29. That value is assigned by generation order. Adding or renaming any layout variable can move it, and then items bind to the wrong variable or to nothing, with no compile error. I'll switch to BR.viewModel and import com.lanvatra.ptu.BR. The comment only existed to warn about the magic number, so it goes too.

Defining a shared constant of 29 would be the other option, but it still wouldn't follow regeneration. Only the generated symbol tracks the real id. Every other ItemBinding.of(29, …) and initVariableId returning 29 has to change at the same time. I still need to check that each of those layouts actually declares a variable named viewModel, because BR.viewModel only covers layouts that declare it. A UI check that the filter list renders bound items would pin this down.